CarouselUserViewHolder still imports and expects ImageLoader, the old network-domain Gender, and SwiperUserUtil's factory. Those types have been replaced or moved elsewhere in the codebase, and the activity that builds these holders already provides ImageLoader2. Realign the holder's imports and constructor types so the carousel compiles and stays consistent.

The holder takes an ImageLoader and a SwiperUserUtil.SwiperUserUtilFactory in its constructor. It imports Gender from com.aa.swipe.network.domains.profile.model. Elsewhere the codebase is moving to ImageLoader2, Gender under com.aa.swipe.model, and SwiperCardViewModel in place of SwiperUserUtil. SwlyCarouselActivity already injects an ImageLoader2, and it now wants SwiperCardViewModel.Factory. The holder's declared types no longer match what its callers supply or what exists. I'll switch the three imports and the two constructor parameter types. The bind logic and its use of R and ProfileCardBinding stay as they are.

There is one snag. The activity refers to SwiperCardViewModel.Factory, but this holder refers to SwiperCardViewModel.SwiperUserUtilFactory. I need to check which nested name actually exists and how CarouselAdapter passes the factory through, because a mismatch won't compile. The adapter probably needs the same type updates. A build, plus a carousel rendering test that binds a UserItem, should confirm the image loading and gender display still work.